BubbleDrawable loads its mask and shadow drawables through a project-local DrawableLoader helper. It also refers to resources through the unusual R$drawable class name. The bubble background should load its resources the standard AndroidX way and reference them normally, so it builds and keeps working without that bespoke compat layer.

Right now the BubbleDrawable constructor imports com.google.maps.android.R$drawable directly. It calls compat.DrawableLoader.getDrawable for amu_bubble_mask and amu_bubble_shadow. Referencing the nested class by its binary name is unclear and fragile. The compat helper duplicates what ContextCompat.getDrawable already does. Related files are moving the same way: one aliases ContextCompat where an app.compat helper was used, and new formatters call ContextCompat.getColor. So I am switching to ContextCompat.getDrawable with R.drawable from com.google.maps.android.R. I am not keeping a thin wrapper, because a wrapper would just preserve the indirection.

ContextCompat.getDrawable is nullable in its contract, the same as the old helper probably was. The tintColor default of -1 and the mask/shadow layering are untouched. Whether DrawableLoader still has other callers, or can be deleted, needs a look. A test should construct BubbleDrawable with a real context and assert that both drawables load non-null.